The audio playlist screen misbehaves around its lifecycle. Reopening it while its own playlist is already playing or paused restarts the autoplay track and interrupts what the user was listening to. Leaving the screen before the player service connects leaves the service connection registered. The blinking indicator can outlive the screen. The background cache-status scan can crash if the screen's playlist, cache service or audio service is cleared mid-scan. Opening an asset track with no loaded playlist also crashes. The screen should start autoplay only when nothing relevant is playing, and leave and clean up without crashes or leaks.

When the player service connects and a pending `autoPlayTrackIndex` is set, the screen calls `playTrack` every time. That is right on a cold start, but the activity is recreated whenever the user comes back to it. If the service is already playing this playlist, or has it paused, the current track gets restarted from the top. I'll make the autoplay depend on the service state. It should fire when `audioService.isStopped()`, or when the service is paused on a different playlist, which `isPlayingThisPlaylist()` tells me. A paused session on this same playlist stays as the user left it. If the service is playing at all, autoplay is skipped. The index and `autoPlayPending` are still cleared either way, so a skipped autoplay does not fire later from `refreshPlaylistView`.

The unbind in the teardown only runs when `serviceBound` is true. That flag is probably set only in `onServiceConnected`. If the user leaves between `bindService` and the callback, `bindRequested` is true but `serviceBound` is not. The connection then stays registered, and the callback can arrive on a dead activity. Unbinding when either flag is set covers that window, and both flags are already reset afterwards. Unbinding a connection that was requested but never connected is valid, so nothing else needs to change there.

The same teardown nulls `trackTitleView` and `seekBar` and stops the refresh animation, but it leaves the blink state alone. The blink is probably driven by a handler or animator tied to those views. I'll call `resetBlink()` there next to `stopRefreshAnimation()` so nothing keeps toggling views that no longer exist. I still need to check that `resetBlink` copes with the views already being null, since it now runs after they are cleared.

The cache-scan `AsyncTask` reads `owner.playlist`, `owner.cacheService` and `owner.audioService` again and again inside its loops. It checks them for null only once before the loops, apart from the `owner.cacheService` checks inside the file-exists expressions. These fields are changed on the main thread, for example on unbind or teardown. A field can turn null between the check and the next use, and the worker thread then throws. Cancellation is only checked once per track, so it does not close that gap. Wrapping every access in null checks would be noisy and still racy. Reading each reference into a final local at the start of `doInBackground` fixes this. The local names `list`, `cache` and `player` are then used throughout, so the scan works on one consistent set of objects. The services are long-lived, so keeping a reference to them for one scan is harmless. Any writes they get after the screen is gone are just cache bookkeeping. The existing `cache != null` checks inside the file-exists expressions become redundant but do no harm.

In the asset-opening path, `playlist.folder` is dereferenced with no check. That path can run before the playlist has loaded or after it was cleared, so I'll fall back to the screen's known playlist folder constant when `playlist` is null. The existing empty-folder check still applies afterwards.

Tests should cover several things. Reopening the screen while its playlist plays, and while it is paused, must not call `playTrack`. A stopped service, and a service paused on another playlist, must still autoplay. Leaving the screen after binding was requested but before the service connected must unbind. The scan must finish without error when the owner's fields are nulled partway through. An asset item must open correctly when `playlist` is null.